The NovatekAPI method that every screen uses to send a numbered command to the camera is called PaymentAPI_Contract. The name has nothing to do with what it does, which misleads anyone reading the OTA upgrade or event code. It should have a name that says it sends a device command.

Right now OTAUpGradeActivity calls NovatekAPI.PaymentAPI_Contract with a command code (3026 to fetch the FOTA info, 3013 after upload), an argument array and a streaming flag. It then parses the returned string with XmlParser or getParseResult. CheckSN, FirmwareUploader, the event list and playback screens, DeviceInfoActivity, SecurityPasswordActivity and LanWifiSearchActivity call it the same way. The odd name is the whole problem, because the behaviour is just "send command N and return the reply".

I could keep the old name as a deprecated alias, but then two names would stay in use. I'll rename the method in NovatekAPI and update every caller together. Codes, arguments, streaming flags and null checks stay exactly as they are. Because this is only a rename, the build is the main check: it should compile, and a project-wide search should find no remaining PaymentAPI_Contract references. That search should include any string or reflection lookups, which still need a look. A quick OTA run should still reach the 3013 step.